In the filter editor, an altitude or speed range can be typed the wrong way round. For example, a user raises the "from" value above the "to" value, and the filter is saved with min above max, so it matches nothing. When the user leaves a field with its ends reversed, the range should quietly swap them, so the row reads low to high and the save keeps what the user meant. The range fields should also show their numbers with thousands grouping and a unit, in line with the other range filters.

Today `RangeRow` draws two `BoundField`s. Each one writes only its own end through `range.copy(minValue = …)` or `range.copy(maxValue = …)`, and nothing compares the two ends. A min typed above the max therefore goes straight into `FilterState` and is saved that way. I plan to move the row onto the shared `showRangeFilter`, which already renders two decimal fields with `DecimalVisualTransformation`. The row passes `AltitudeUnit.FEET.symbol` or `SpeedUnit.KNOTS.symbol` as the unit, and the values stay in feet and knots, which the matcher compares. `showRangeFilter` still reads `range.min` and `range.max`, and these need to become `minValue` and `maxValue`.

The swap should happen when a field loses focus, not on each keystroke. While someone types "9000" into the min field, the value passes through "9", "90" and "900". Swapping at each step would flip ends in the middle of typing. Clamping or rejecting the value would throw away what was typed. The swap needs both ends present and min strictly greater than max. An open end (null) or equal ends leaves the range as it is.

With the grouping transformation, the fields display "5,000" rather than "5000". The existing edit test must therefore locate the node by "5,000". A new test saves a "Low" filter of 1000–5000 and replaces "1,000" with 9000. It then fires the IME action on the "9,000" node, which probably moves focus and triggers the swap. After it waits for idle and presses Save, the test waits until the stored min is 5000 and asserts the max is 9000.